In the card detail screen, the click handler that opens the credit-risk PDF through an app chooser stores the chooser in a variable called `intent2`. Next to `intent`, that name says nothing about its role. It should be named for what it is, with no change in behavior.

The handler creates a view intent for the PDF URI with the "application/pdf" type. It wraps that in a chooser built with `Intent.createChooser` and titled `R.string.cards_pdf_title`, sets `FLAG_ACTIVITY_NEW_TASK` on the chooser, and passes it to `startActivity`. The only problem is readability. The name `intent2` suggests a second copy of the view intent rather than the chooser wrapping it, so a reader could wrongly assume the flag or the start call applies to the inner intent.

I'll rename the variable to `chooserIntent` at its declaration, at the flag assignment and at the `startActivity` call. Inlining the chooser into a `startActivity(...apply { })` chain is another option, but the plain rename keeps the flag assignment visible and the change minimal. The variable is local to this listener, so nothing else needs updating. No new test is needed because the intent, flags and call order stay the same. An existing check that the started intent is a chooser carrying `FLAG_ACTIVITY_NEW_TASK` should still pass.